When a finger lifts from the technician workbench's scroll view without throwing the content, listeners are told the scroll is flinging. They never hear that it has gone idle. Any listener that waits for the scroll to settle waits forever. A plain release should end in the idle state, and only a real throw should report a fling.

Right now onTouchEvent in MyScrollView sets SCROLL_STATE_FLING on every ACTION_UP or ACTION_CANCEL, then passes the event on. Lifting the finger is not the same as a fling, though. ScrollView starts a fling from its own up-handling, and only when the velocity is high enough. A slow release or a cancel therefore leaves the state stuck at FLING, and nothing moves it back to IDLE.

The simplest place to tell the two cases apart is ScrollView's own fling(int). I'll override it so it calls super, raises a flag, and sets FLING. On up or cancel, I clear the flag, let super.onTouchEvent run, and set IDLE only if fling was never called. Then I return super's result. Guessing from the velocity myself would copy the framework's threshold, so I'm avoiding that.

Ending a real fling at IDLE once the scroller stops is a separate gap, and I'm not handling it here. A test should drag, release without velocity, and check that the last printed state is IDLE.